The squad invite bottom sheet still imports its spacer and theme helpers from old bare packages that are being retired. The app's theme and spacing now live under app.theme and ui.autosize. This screen should compile against those locations and look exactly the same.

Right now this file pulls SpacerWidth from a spacing package. It pulls LocalOmadaColors, OmadaFontFamily and the text-style extensions (fromFamilyWeight, withColor, withFontSize, withFontWeight) from a bare theme package. SelmenixTextStyles already comes from app.theme. The consolidated theme exposes these as LocalAppColors, AppFontFamily and AppTextStyles, and the spacer lives in ui.autosize. I could rename every call site to the new names, but that spreads churn through the composable body. Import aliases such as "LocalAppColors as LocalOmadaColors" keep the body untouched and limit the edit to the import block. That matches how the other migrated screens are being handled.

The main risk is that the new types differ in shape. The body probably reads specific color and style members, so I still need to check that AppTextStyles exposes every style this sheet uses. I also need to check that ui.autosize.SpacerWidth takes the same parameters. The other files still importing the old packages need the same treatment. A compile check plus a quick visual check of the sheet is the useful verification. That is mainly the capped height and the text styling.